The two-argument coroutine and composable lambda classes, RefreshCoroutine among them, implement an unclear project interface, J2.e_2, through a method named j. Kotlin callers and the coroutine machinery expect the standard two-argument function type with invoke. These classes should be usable as ordinary Kotlin two-argument functions.

RefreshCoroutine extends C2.j_2 and implements J2.e_2, whose single entry point is j(scope, completion). It casts the scope to V2.x_2, builds a fresh instance through n (completion first, then scope) and runs it. Code that treats a suspend lambda as a kotlin.jvm.functions.Function2 and calls invoke cannot use these classes, because the interface and method name differ even though the shape is the same. I'll switch the implemented interface to Function2 and rename j to invoke, leaving the body unchanged. A bridging wrapper around J2.e_2 would add indirection for no gain.

The same rename must go into every sibling that implements J2.e_2, including the composable lambdas such as PreviewLambda and ComposableContent. Callers that still call .j need a look, and comments that mention j, like the one here about n's parameter order, should probably say invoke. A test should check that invoke on a RefreshCoroutine asks userLocation to refresh once and returns without suspending.